Running /sf, /sfs or /simpleflight from the console or a command block currently throws a ClassCastException instead of responding. Non-player senders should get a clear "Only Players Can Fly!" message for /sf and /sfs, and /simpleflight should show its info text to any sender.

In onCommand every branch casts sender to Player without checking, so a console or command-block sender blows up with ClassCastException. For /sf and /sfs the player really is needed, since they read its location, flight state and permissions. So I'll guard those two with an instanceof Player check that sends the green "[SimpleFlight] " prefix and a red "Only Players Can Fly!" line, and returns true. /simpleflight only sends info text, so it doesn't need a Player at all. There I'll widen the local to CommandSender rather than add a guard, so the console gets the same help output.

In the test I'll have the console run /sf and /sfs and check that it gets exactly the two "Only Players Can Fly!" messages with their colour codes. Then I'll have it run /simpleflight and check that the second line is the purple "SimpleFlight Plugin!". That second check pins down that the info command works for non-players too.